The names in SurfaceHolderObserver don't say what the values are. The float is called `scale` but is probably the player volume. The booleans are `visible` and `active`, and the state holders are `widthState`, `heightInt`, `frameState`, `startState`, `dispatcher`, `countInt` and so on. Anyone tracing how buffering, loading, error or video-size state reaches the player has to guess what each slot holds.

I'd like every field and constructor parameter, and the class comment, to name what it actually carries. Argument order and runtime behaviour must stay exactly as they are, so that the lifecycle wiring is readable without changing what it does.

Today the observer takes nineteen constructor arguments and stores each in a public final field. In `onStateChanged` it reacts to three lifecycle events. On ON_RESUME it builds a `PlayerListenerInstaller` from those fields and submits it through `withPlayer`. If the `surfaceHolder` state already holds a holder with a valid surface, it then submits a `SurfaceAttachTask`. On ON_PAUSE or ON_STOP it calls `release()`. The logic is small. What makes it hard to follow is the naming: a float called `scale`, booleans called `visible` and `active`, and a run of `MutableState`/`MutableIntState` fields named after geometry (`widthState`, `heightInt`, `offsetState`, `frameState`, `sizeState`) or after lifecycle steps (`startState`, `stopState`, `resumeState`).

The real meaning probably comes from where the values go. I line each argument up against the parameter positions of `PlayerListenerInstaller` and `SurfaceAttachTask`. That suggests `scale` is a volume and `active` is an auto-play flag. `visible` is the live-stream flag also handed to `withPlayer`. The pairs of states look like buffering/loading, error code/buffer percent, message, video width/height, and prepared/completion/buffering-update callbacks, plus a reload counter and an error flag. `surfaceState` is really the lifecycle owner, and `renderScope` is the view model, so I'll call them `lifecycleOwner` and `viewModel`. The `dispatcher` is a coroutine scope, so it becomes `scope`.

I'll do this as a straight rename rather than regrouping the arguments into a holder object. A parameter object would need changes at every construction site and in the installer too. This task is only about readability in this class, so I keep the constructor signature positionally identical and leave every call site untouched. The comment on the attach task also has to follow the rename, since it points at the one state that task receives. The class comment becomes "Changing volume, isLive or autoPlay requires a new observer".

The main risk is that the renamed fields and parameters are mostly the same type. Several `MutableState` and `MutableIntState` slots sit next to each other. If I rename a parameter in the wrong spot, or accidentally reorder an argument when passing it into the installer, the code still compiles but routes the wrong state. So I keep the installer's argument sequence exactly as it is, just with the new names. I also check that the attach task still receives the same object it got before, now called `loadingState`. The ordering guarantee must also survive: the installer is submitted before any attach task. So must the early exit when the surface is invalid.

The fields are public. Some other code might read `observer.scale` or `observer.widthState` directly, and that still needs a look across the project; any such reads would have to switch to the new names. Nothing here changes which events are handled. ON_RESUME installs and maybe attaches, and ON_PAUSE or ON_STOP both release.

A test should pin down behaviour, not names. I'd build the observer with distinct state instances and a fake view model. Then I'd check that on resume the installer goes in before the attach task, and that both get the live flag passed to `withPlayer`. The installer should receive each state in the expected slot. With a valid surface, the attach task should receive the volume, the auto-play flag and the loading state. An invalid surface should produce no attach task. Pause and stop should each call `release()`, and other events should do nothing.